The comments in the more-news screen describe its behaviour with single-letter method names: adapter.a, u(false), v(true), v(false), f. None of these match what the code actually calls. Someone reading a comment cannot tell which adapter or refresh-layout method it means without guessing. The comments should name the real methods the code calls, so they can be read next to the code and stay trustworthy. The same cleanup is going on in the sibling list screens. Only comment wording is in scope; behaviour stays exactly as it is.

The screen's logic already calls the real API. It builds the adapter with null data and feeds it through adapter.setNewData. It calls refreshLayout.finishRefresh(false) on transport failure. On any load-more response body it calls finishLoadMore(true) before looking at the code, and a non-200 code later adds finishLoadMore(false). An empty page calls finishLoadMoreWithNoMoreData. The comments around these calls, however, refer to a, u, v and f. That mismatch is the whole problem. A reader can only link a comment to a call by matching it by position, and a later edit could easily separate them.

I'm rewriting each such comment to use the method name that actually appears on the next line or nearby, and I'm keeping the sentences otherwise as they are. The behavioural claims are worth keeping. Examples are that finishLoadMore(true) runs before the code check, that an empty page leaves newsList and page untouched, and that failure shows status 4 without changing the list. These already match the code. Adding a glossary or keeping the short names with aliases would keep the confusing names alive, so I'm not doing either.

The same renaming is being applied in the attention-list and fan-list screens. Any other comment that still uses the short names in related activities probably deserves a look too. Since no executable line changes, there is nothing new for a test to pin down. What matters is a re-read of each rewritten comment against the line it describes. I will check that the identifiers match spelling and arguments exactly, such as finishRefresh(false) and not finishRefresh(true).